Tapping a notice in the notice center (message type "1" or "2") hands the NoticeInfo to NewsActivity or OrderDetailsActivity through an unchecked Serializable cast. If the model isn't Serializable, the tap crashes at runtime. The item should be passed so the compiler checks its type.

Right now the click handler in NoticeCenterAdapter puts mData.get(position) into the intent under "NoticeInfo" after casting it to Serializable. That cast only exists to pick a putExtra overload. The compiler never checks it, so any mismatch between NoticeInfo and Serializable shows up as a ClassCastException on the tap. The existing comment even warns about this. I'd rather drop the cast and pass the object directly. Then putExtra resolves against NoticeInfo's real type, probably Parcelable, and a wrong model type fails the build instead of the tap. The java.io.Serializable import is then unused. CouponSelectAdapter and OrderAdapter use the same cast pattern, so I'm dropping it there too.

This only compiles if NoticeInfo implements Parcelable or Serializable, so I still need to check the model. The receiving activities also need a look. If they read the extra with getSerializableExtra and the model becomes Parcelable, they will get null and need to switch to getParcelableExtra. The keys stay exactly as they are: "NoticeInfo" here, plus the "CouponDetials" spelling in the coupon adapter. A test should tap a type "1" and a type "2" item and confirm that the right activity opens and receives an equal NoticeInfo under "NoticeInfo". Other message types should start nothing.